The TooManyCommon repair code no longer compiles. It builds AddConstraints and ControlFlowGenCSA with named arguments that do not match their current parameter names. The repair generation should work again against the current constructor signatures, and the repairs it produces should not change.

When TooManyCommon finds an extra event, it builds up to two repairs. The first adds the negated data condition negC, and only when csa.state.isSat(negC) holds. The second always adds a control-flow constraint from ControlFlowGenCSA with the removal flag set. Both calls use the names eventId, controlFlow, flowRelation, attribute and removeConstraint. Those names have drifted from the declarations. The sibling FreeAttribute code already uses ev, controlFlowConstraints, attrName and dataConstraints. I expect AddConstraints to take the same names, and ControlFlowGenCSA to take neg in place of removeConstraint.

I'll keep named arguments and only rename them. Switching to positional arguments would hide mix-ups between the two set parameters, even though their element types differ. The values themselves stay as they are: a null attrName, an empty set in the unused slot, and neg = true. This is a mechanical fix, but any other callers that still use the old names probably need the same update. A test should build a TooManyCommon scenario. When negC is satisfiable it should expect both repairs. When it is unsatisfiable it should expect only the control-flow repair, and that repair should be negated.